Syncing between devices loses or mishandles data in a few cases. When an account has more favourites than the server sends in one page, and a workout log changes after them, a second device does not reliably receive all the favourites. A log whose stored exercises are not a JSON object should end the sync with "Error: Error while uploading data", not fail in some other way. Dates formatted with milliseconds must keep the milliseconds exactly. Users expect every favourite and log to arrive intact.

Favourites travel through the same sync as logs, and the server pages its answers. My guess is that the client keeps one "last synced" point across all kinds of data. If a newer log pushes that point forward before the second page of favourites is fetched, the remaining favourites fall behind it and are never asked for again. How dates go over the wire matters too. If `getUTCFormateDateMilli` drops or garbles the milliseconds, two timestamps that should differ can look equal, and a boundary check may skip rows. The formatter needs a close look alongside the paging and sync-point logic.

To pin the first case I create 101 favourites directly through `Database` and sync them. Then I save a log and sync again, so it is newer than every favourite. After `switchDevice`, one sync must bring back every id from 1 to 101, checked one by one with `exerciseExistsInFavorite`. Checking only the count could hide a single lost item at the page edge.

The upload path probably parses `ciruit_workout_exercises` as JSON without guarding the parse. The test puts an empty string into that column for a saved log. It then expects the sync's message to be exactly "Error: Error while uploading data", so the failure reaches the user instead of being swallowed or crashing. For the formatter, a plain unit test checks that `new Date(1234)` formats to something ending in ":01.234". That covers both the seconds and three-digit milliseconds and does not depend on the time zone.